When the app starts with no network connection, the listing pages (for example NEW and ALL GAMES) show the offline message, which is correct. When the connection comes back and the user returns to the app, those pages stay stuck. They never fill with game rows, even though they are online again. The pages should recover on their own once connectivity returns, so that users do not have to kill and relaunch the app to see listings after a brief outage.

In onCreateView, the fragment checks bfgReachability. When the status is 0 it calls setOfflineMessage(true) and returns without touching the grid, so mGridView stays null. Only the online branch looks up the HeaderGridView and sets its empty view. That branch also builds the header through updateHeader(), sets mAdapter, casts the wrapped adapter to HeaderViewGridAdapter to enable setEmptyWithHeaders, and attaches the item click listener. AllGamesListingFragment relies on this and only calls getGameListings() when mGridView is non-null. A page created while offline therefore has no adapter on its grid and never fetches anything. When the activity later resumes with a connection, the view is not rebuilt, so nothing can ever fill it.

The fix is to make grid setup unconditional and leave the reachability check to drive only the offline message. The view exists either way, so the setup does not depend on the network. I could instead set the grid up lazily when connectivity returns, but that spreads initialization across lifecycle callbacks and keeps the null check that subclasses have to remember. Setting it up every time is simpler. The cast still holds because the header is added before setAdapter. In AllGamesListingFragment, the mGridView null guard goes away and getGameListings() is always called. I still need to check whether other subclasses guard on mGridView the same way, and whether the offline message is cleared once data arrives.

A test should start the activity with requests refused and no connection, and wait until the offline text is visible on NEW and ALL GAMES. It should then restore Wi-Fi and a working queue, cycle the activity through pause, stop, restart, start and resume, and assert that the NEW grid gets rows and its empty view goes GONE.